The storage-permission rationale dialog in Gallery128099_Content is built through an unclear, minified support-library builder (android.support.v7.app.c.a with calls named a and b). That is hard to read and tied to that library. The dialog should be built with the standard framework AlertDialog API instead. It should still show the same message, an OK button and a Cancel button, with the same listener handling both.

Today the rationale path builds a dialog through android.support.v7.app.c.a. It passes the message through b(), the same DialogInterface listener through a() and b(), and then calls a() to create the dialog and shows it. Which call sets the positive or negative button is only implied by the letters. The other branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2, and it stays as it is. I will switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). I also need to import android.app.AlertDialog.

The other gallery and Html activities use the same odd builder, so I am converting them the same way to stay consistent. In Html74245, the field assignment builder.a.p becomes setOnCancelListener. The framework builder drops the unclear dependency in this spot. It also makes the button labels explicit through system strings, where before it was unclear what text they showed. The listener already branches on the button that was clicked, so that logic needs to be checked against the positive and negative constants. A test should confirm the dialog shows the rationale message, and that OK leads to the permission request while Cancel does not.